Drawable references are split between two resource holders, DrawableRes and DrawableRes2. Screens such as checkout, wishlist and product items use one, while other code uses the other, and at least one screen imports both. Every drawable reference should go through the single DrawableRes holder so there is one obvious place to look up an icon. The icons shown on screen must stay the same.

In this checkout screen, the shipping option row and the payment method row both pick their checkbox image with `DrawableRes2.checkbox_yes` or `DrawableRes2.checkbox_no`, depending on `isCheck`. The file already imports many resource holders (ColorRes, for example) but reaches drawables through `DrawableRes2`. That second holder appears to exist only alongside `DrawableRes`, and keeping both means callers have to guess which one carries a given icon. The evaluate-product screen even imports both. I want to move this file to `DrawableRes` for these references and drop the `DrawableRes2` import. I am not adding an alias or wrapper, because that would keep the split alive.

The swap only works if `DrawableRes` exposes `checkbox_yes` and `checkbox_no` with the same drawables. I still need to check that. I also need to confirm that no remaining reference to `DrawableRes2` in this file outlives the import change. The other callers need the same edit: product item, order summary, web page, evaluate-product, invite, wishlist, me-home and crowdfunding list. A compile is the main test, since a missing field fails the build. Beyond that, a quick check should confirm that checked and unchecked rows still show the right checkbox image.